The weekly countdown in the current-period society header only moves when the header gets rebound. Each bind takes one second off the countdown, so it runs fast when the list rebinds often and stalls when it doesn't. The countdown should follow real elapsed time from the server time it was given, however often the header is bound, so users see an accurate time remaining for the week.

Right now, in onBindHeaderViewHolder for ExpenseType.SOCIETY_CURRENT, the code does currentTime += 1000L. It then computes weekStartTime - currentTime. The setter on currentTime recomputes weekStartTime from TimeUtils.getWeekEnd(field) on every write, so the target is recomputed on each step too. The effect is that the countdown counts binds, not seconds. A notifyItemChanged that fires several times a second makes it rush. A header that is scrolled off or never rebound leaves it frozen. On top of that, the bind mutates adapter state as a side effect.

I'd keep currentTime as the server-supplied time and never touch it during a bind. In the setter I'd also record the wall-clock moment of the write, in a private field next to it. At bind time I'd use currentTime plus System.currentTimeMillis() minus that recorded moment. Rebinding then becomes idempotent, and the value tracks real elapsed time. weekStartTime is still derived only when currentTime is set, which fits because currentTime no longer drifts on bind. Initialising the recorded moment at construction keeps the arithmetic sane before anyone sets currentTime. The countdown can now go negative past the week end, unlike before, when the target was recomputed on each step.

A test should bind the header repeatedly without advancing the clock and check that the text stays the same. It should also check that advancing wall time by N seconds lowers the countdown by N seconds.